Since libGDX made Animation generic, our raw Animation fields give unchecked/raw-type warnings, and getKeyFrame doesn't type-check as a TextureRegion. Type all animations as TextureRegion animations across towers, bullets, monsters and AnimatedActor. Also, every tower type should be able to swap its image to match its current level.

Tower holds cloudAnim as a raw Animation, and so do Bullet, Monster and AnimatedActor. AnimatedActor's constructors pass anim.getKeyFrame(0.f) to the Image super constructor, and act() casts the drawable to a TextureRegionDrawable. With a raw type, getKeyFrame returns Object, so that call doesn't type-check as a TextureRegion, and we get raw-type warnings. I'm typing these as Animation<TextureRegion> and importing TextureRegion. The other option, casting each getKeyFrame result, just scatters casts around. The places that build these animations, and any other Animation uses, still need a look so they get the same type argument.

I'm also declaring setLevelImage as abstract on Tower, so each concrete tower has to say how it swaps its image for the current level. That means every concrete Tower subclass must implement it or it won't compile. The level-up code should probably call it. A test should check that after a level change, each tower shows the image for that level, and that its cloud animation still draws TextureRegion frames.